The values that say which folder and group a sprite sheet's plist lives in are labelled as if they were pixel offsets, resolutions, sizes and origins, depending on where you look. The plist file is also called a "texture name". Anyone reading or changing how sheets load gets misled, and the only guide is a comment. The names should say what each value is, with loading behaviour unchanged.

Today SpriteSheet goes through its entries and passes offsetY, offsetX, texturePath and textureName into PlistLoader.loadSheet. There they arrive as textResolution, screenResolution, fileName and fileName2. Both ints go to getFolder to build the "plist/" path. fileName2 is the file actually parsed, and fileName is only stored. loadPlist then gets the same two ints as height and width and writes them into PlistSheet.originY and originX. A comment is needed just to explain that mapping. The only real job of the two ints is to pick a folder and a group, so I will name them folder and group at every step. That means SpriteEntry, the loadSheet and loadPlist parameters, and the PlistSheet fields. textureName becomes plistName, and fileName2 is renamed to match.

Renaming is better than adding more comments, because the comment already shows the names are lying. The real risk is order. The first int must stay first: offsetY becomes folder, originY becomes folder, and the second int is group. Otherwise getFolder gets swapped arguments and loads from the wrong path without any error. Any other code that reads originX/originY or fills SpriteEntry still needs a look. getFolder's own parameter names probably deserve the same check. A test should check that for a given entry, getFolder gets the same values in the same order as before, and that the resulting PlistSheet carries folder, group and the prefixed fileName.